The generated data-binding implementation classes use unreadable method names such as JsIFW, HEO, iONjB, NDU, FQtfp and SPe where the standard ViewDataBinding lifecycle methods belong. NDU also lacks the variable id parameter. This makes the bindings hard to follow, and they do not line up with the framework contract they override. The overrides should carry the standard names and signatures in every binding class.

In this binding, the constructor tags the root and then calls JsIFW. JsIFW sets mDirtyFlags to 0x1L and calls HEO. iONjB reports whether any dirty flag is nonzero. NDU accepts any object and returns true. FQtfp only clears the flags because the layout binds nothing. These behaviours match invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings, so I am renaming each override to match. setVariable also needs the int variableId parameter the framework signature requires. I am not changing any bodies. Each one keeps the same flag values and return values, and the comments stay accurate.

This cannot be a one-file rename. Each method is marked @Override, so the base binding class probably has to expose the same names. Every sibling Impl has to move together: ActivityConversation, ActivityAccount, ActivityAbout, ItemLiveImTab, the gift count popup and the room game view, including onFieldChange where SPe appears. Comments that mention HEO need updating too. Other callers of the old names still need a look. A test should inflate the layout and check that hasPendingBindings is true after construction, and false after executeBindings runs.